Right now every call to refreshAll fetches the driver's order history, and refreshAll also runs from loadData, not only from the user's refresh. Only the explicit refresh should reload the finished orders that «Деньги» and «Статистика» count for today. The other load paths should not fetch them.

Today refreshAll launches a coroutine that sets isRefreshing, calls syncDriverState, fetches api.getOrderHistory into categoryList, and then calls updateFeed. Both refresh() and loadData() delegate to refreshAll(false). So the history request fires on every load, not just when the user refreshes. The history only backs «Деньги» and «Статистика», and those screens count it for today when they refresh. So the fetch belongs to refresh() alone. I take it out of refreshAll and have refresh() call refreshAll(false), then launch its own coroutine for the history.

Putting the history in a separate launch means it no longer holds isRefreshing or delays updateFeed. It runs alongside the sync, and a failure is still swallowed by runCatching. loadData no longer touches categoryList. I should check that nothing else relied on loadData filling it. A test should check that refresh() requests the history and updates categoryList, and that loadData() does not call getOrderHistory.